The home page contract's presenter interface is empty. HomepagePresenter marks its methods with @Override, but the view and tests can't reach any of them through the contract type. The presenter's public operations should be declared on HomepageContract.presenter. These are car detail and list, location and position updates, charging, remote operations and state, behavior alerts, SVL mode and phone, reports, current car selection, user info, message count, and cancelling requests. That lets the home screen build cleanly against the contract, and the new Robolectric home page test can drive it through a stub backend.

Right now `HomepageContract.presenter` only extends `BaseContract.BasePresenter<view>` and declares nothing. `HomepagePresenter` implements it and puts `@Override` on methods like `immediateCharge()`. With an empty interface those annotations don't line up with anything the contract promises. Callers typed against the contract can't call the presenter's operations either. I want the interface to list every public operation the presenter offers, so the contract describes the real surface of the home screen.

I'll declare the methods with the signatures the presenter probably already uses. `getCarDetail(String)` takes the col din, `getCarList(int type)` takes a list type, and `getCarInfo(Map<String, String>)` takes a request body. The two remote operation calls, `getRoOperate` and `getRoOperate2`, take a din and a `ControlRequest`. `setBehaviorStatus` takes a `BehaviorSetEntity` and `setCurrentCar` takes a `GetCarDetailPostEntity`. There are also the polling and state queries keyed by cmd, task or id strings, plus `cancelAllRequests()`. That means importing `GetCarDetailPostEntity`, `BehaviorSetEntity`, `ControlRequest` and `java.util.Map`. I'm keeping the existing spellings such as `carPositonUpdate` rather than renaming them, because the implementation and its callers use those names. I still need to check each presenter method against these signatures, or `@Override` will fail.

Some things break once the declarations are real. `immediateCharge` builds a raw `Map`, and I'll make that `Map<String, String>`. A log call in `HomepageActivity` passes `DataRoute.getData` into `String.valueOf`, and I'll cast that to `Object` so the overload is unambiguous. The empty beans the home cards read also need fields and getters: `ReportListBean`, the paging setters on `ReportListRequst`, and the `number` field on `SvlPhoneResponse`. For testing, `HomepageActivityTest` starts the activity against the backend stub with a seeded vin and PIN state. It should check that the car name and the feature cards for that vehicle appear. It should also cover car switching, navigation from the cards, and the unbound, no PIN and expired PIN intercepts.